The chat room member search screen no longer builds against the current shared list-cell and collection helpers. Its member cells pass the member bean under a parameter name the cell type does not accept, and its paging code uses an infix call style the helpers probably no longer allow. Searching and paging through members should build again and behave as before, with each row carrying its member data.

In ChatRoomSearchViewModel the data source maps each id through superProcessCell, which handles the marker ids, and otherwise builds a chatRoomMember Cell, passing dataState.data[it] as memo. The sibling view models hand the same bean over as data or content, so the cell's payload parameter is probably being settled on a single name, extra, and this file has to follow. The paging reducer merges beans with dataState.data mutablePutAll ... and, on an empty later page, chains idList.remove("id_more_loading") add "id_no_more" in infix form. I will switch these to ordinary method calls. That is probably needed because these helpers are not usable as infix, and it reads more clearly either way. I am not changing any logic.

The behaviour must stay exactly the same. On the first page, a result with fewer than 20 entries ends the list with "id_no_more", and otherwise it ends with "id_more_loading". An empty later page replaces the loading marker with "id_no_more" and leaves page unchanged. A non-empty later page bumps page and re-appends the loading marker. Tests should pin down those three id-list outcomes, that the merged data map holds every bean keyed by its memberId string, and that a member cell's extra is that bean. The other member view models need the same rename, and their item renderers probably need a look to read extra.